EventBus event types across the app are bare integers such as 131127 and 131126 for WeChat pay success and failure. The sender in WXPayEntryActivity and the receiver in MainActivity have to agree on these numbers by hand, and a mismatch fails silently. Each event should have one named definition that every poster and listener refers to, so the code reads clearly and stays consistent.

Today onResp in WXPayEntryActivity posts new Event(resp.errCode == 0 ? 131127 : 131126, ""). It also compares errCode against a literal 0. MainActivity.onReceiveEvent matches those same literals to call nativePaySuccess or nativePayFail. The class comment repeats the numbers too. Nothing connects the two sides except that the integers happen to be equal. The other event posters have the same problem: push messages, WeChat bind and unbind, the version-update close, and the notification check.

I'm moving the codes into shared named constants in the eventbus package. I'll update every poster, listener and comment together, so none is left behind on a literal. I'll write the success check as BaseResp.ErrCode.ERR_OK rather than 0, which keeps the meaning and reads better. Every non-OK errCode still maps to the failure event, not just cancel, so any error triggers nativePayFail. The constant values must keep today's integers, since listeners I don't touch may still compare raw numbers. A test should post each outcome and check that MainActivity sees the matching event type.